On the order change screen, the after-sale status label (售后中) should explain that an after-sale application is being processed, not imply a refund. Tapping it should show a dialog saying "售后申请正在处理中，请耐心等待". Issue 65 item 6 asks for this.

The order-change test opens the screen, takes a screenshot, scrolls detailRecycler by 2000 to reach its foot, and takes a second screenshot. It never taps afterSaleStatusTv. Issue 65 item 6 says this 售后中 status should tell the user about the after-sale application and not read as a refund. The production code probably still needs a look: the label may open the refund wording today, or it may open nothing at all.

I am pinning the wanted behaviour in the test next to the screenshot it already takes. I tap afterSaleStatusTv with StartPath.tap. Then I take the latest dialog from ShadowDialog and collect its decor view's texts with StartPath.visibleTexts. I assert that the exact message "售后申请正在处理中，请耐心等待" is among them. Checking that the text is contained, not equal to the whole list, leaves room for a title or buttons. The tap comes after the scroll, so the view should be on screen. The label's click handler must be changed to show this message so the test passes.